The emulator-driven tests each carry the same long login sequence: open the server list, pick its one server, submit an account name and password, choose the first line and enter the game with the first role. BattleTest and ChatTest duplicate it nearly word for word. Any change to the login flow then has to be made in several places. Tests should be able to enter the world in one step, given only a name and password.

Today BattleTest and ChatTest each drive LoginScreen by hand. They switch to canvas.connector and fire handleAction twice. They wait for screenState 3 with no pending NetMessages, then set the active inventory line and press -5. They fill the Account fields with ids 4 and 5 and wait for state 6. After frames(61) they pick line 0, wait for state 4, act again, and finally wait until GameState.mainPlayer exists and the intro screen is current. Only the name differs, "fighter" versus "talker", and both use "secret1" as the password.

I'll move this into a static helper on Emulator that takes name and password, since Emulator already owns until, press and frames. The helper returns a boolean so each test keeps its own assertTrue. The intermediate until waits won't assert, though. A stalled step just runs into the final wait, which fails, so the test still fails, only less specifically. UI mutations stay under synchronized (canvas), as they do now. Both tests then shrink to one call. Other emulator tests probably repeat this sequence too and still need a look. The existing tests, once rewritten to call the helper, are what pins the behaviour down.